The list-page subscriber, like the other RxJava subscribers, calls the shared common library through names like q_2, s_2, y_2 and BaseApplication.a(). Those names say nothing about what they do, so the error-handling path is hard to read, review or change. I want these call sites to use the library's descriptive API for logging, the network-connectivity check, short toasts and getting the application context. Behaviour must stay exactly as it is: the same messages, the same order, and the same toastEnabled gating. This should happen together with the sibling subscribers, which get the same treatment.

Right now ListResultSubscriber handles failures in a fixed order. In onError it first calls loader.onPageResult(null), then prints the stack trace, then checks connectivity through s_2.c(BaseApplication.a()). If the device is offline it shows the no_net string. Otherwise it picks a string resource by exception type: SocketTimeoutException, NoRouteToHostException, ConnectException and EOFException each have their own, and any other Exception shows its own message. showMessage only toasts through y_2.g when toastEnabled is set and the text is non-empty. In onNext, a value that is not a BaseListResult is logged through q_2.d and never reaches the loader. The logic is fine. The trouble is that every helper name is unclear, so nobody can check at a glance what each call does.

The common library exposes the same helpers under readable names: LogUtils.logd, NetWorkUtils.isNetConnected, ToastUtils.showShort and BaseApplication.getAppContext(). BaseCodeSubscriber, ResultSubscriber and LoadingSubscriber are moving to these names at the same time, along with BaseView and LoadingDialog. I'll do a pure rename at each call site instead of adding a local wrapper. A wrapper would hide the same unclear calls one level down and leave this file inconsistent with its siblings. I'm keeping the control flow, the instanceof order and the loader-before-message ordering exactly as they are. Tests and subclasses probably depend on them. One thing still needs a look: whether each new name maps one-to-one onto the old letter, for example whether logd is the same log level that q_2.d used. If it isn't, the debug output changes quietly.

A test should pin down four things. onError calls onPageResult(null) before any toast. The offline check wins over every exception type. Each of the four exception types maps to its string resource. Nothing is toasted when toastEnabled is false or the message is empty. Other callers of the old names elsewhere in the project still need a sweep.